The media-player code in the radio view model, the player fragment and the alarm adapter is full of redundant Kotlin null assertions (`!!`) on a player that is never null, along with casts that are nullable or wrapped in needless parentheses. These produce compiler warnings and make the code look as though nulls were expected. The code should be cleaned up so that it compiles without these warnings and playback behaves exactly as it does now.

In the view model, `stop()` calls pause, stop and release on `mediaPlayer`, then assigns a fresh `MediaPlayer()`. The playback setup calls `setAudioAttributes`, sets `isLooping` and attaches the prepared and error listeners. Every one of those calls goes through `mediaPlayer!!`. But one call in that same block, `mediaPlayer.prepareAsync()`, already has no `!!` and compiles. So the property is probably declared as a non-null `MediaPlayer`, which makes each `!!` a no-op that only produces a warning. Taking out the assertions changes no behaviour. The listeners, the looping flag and the order in `stop()` all stay the same. I'm dropping the `!!` rather than making the property nullable with `?.` calls, because that would create null states the code never has.

The same cleanup belongs in the player fragment and in `AlarmAdapter.stop()`/`onDestroy()`. In the fragment I'm also replacing `(activity as AppCompatActivity?)!!` with a plain cast, which still throws if the activity is missing. I'm simplifying the redundant cast on `requireActivity()` as well. Other files probably have the same pattern and are worth a look. No new test is needed. The build should come out free of these warnings, and existing playback and stop behaviour should be unchanged.